When a SECS-I side sends a message that needs multiple blocks, the R bit in each block header is set only when the side is master. As slave, it keeps whatever the incoming header had. Multi-block messages from a slave can therefore carry a wrong R bit. The R bit should follow the master/slave setting, as it already does for single blocks.

In the multi-block send path, each block's header comes from slicing the first ten bytes of the supplied header into local 6. After that the code calls setReverseBit only when `_secsi__ms` is true. There is no else branch, so in slave mode any R bit already present in the caller's header passes through unchanged. The existing comment even says this is intended, but it conflicts with the single-block behaviour. A slave can then emit blocks with R set, which the peer would probably report as an R-bit problem. I'll add an else that calls clearReverseBit on the header, mirroring the single-block rule, and update the comment to match.

The test should make the serial equipment side send S1F3 and have the default simulator answer with a reply long enough to need several blocks, here a 600-character ASCII item. It should turn on extra logging and wait for "Received S1F4", then assert the console never mentions "R-bit".